The account form's submit has no runnable body of its own. The email check needs the form's states and a completion callback, but ActionCoroutine is only a holder of static form actions. Submitting should run checkEmail over that form's states and call the done callback afterwards.

Right now ActionCoroutine is a plain object holding suspend actions such as saveRules and checkEmail. Nothing can be handed to a coroutine launcher as "the submit for this form". The builder of the submit action, which the reference names as ReservaActionLambda, needs a suspend (CoroutineScope) -> Unit that closes over the form's error, step, email, name, password, full-name and phone states plus the onDone callback. I turn ActionCoroutine into a class that implements that function type. Its invoke calls checkEmail with those states and a lambda that runs onDone.invoke(). The existing functions move into a companion object, so callers that use ActionCoroutine.saveRules and similar should keep resolving, though Java callers that went through INSTANCE probably need a look.

This follows the same shape as the other coroutine bodies I'm adding, like ClearAgendaOrRecoverCoroutine and SessionLoader. Each takes a completion Continuation parameter it ignores. The argument order to checkEmail has to match its signature exactly. A test should check that invoking the class calls checkEmail with the right states and that onDone fires on success.